Restarting the job server engine in the same JVM misbehaves in three ways. Shutdown can hang when a scheduler has not reached its start time yet, because the scheduler thread is joined while it is still waiting. A startup that fails partway leaves its database connection open. Each new startup also adds another file handler to the root logger, so every log record gets written once per startup. Stop and start should work cleanly any number of times. Shutdown should not block, failed startups should not leak connections, and logs should not be duplicated.

In the shutdown loop, each scheduler gets `shutDown()` and then its thread is joined. A scheduler that is still sleeping until its start time probably does not look at the shutdown flag until that wait ends, so `join()` blocks, possibly for a long time. The scheduler already has `wakeUpSched()`, and calling it right after `shutDown()` should make the thread notice the flag and exit without running a scan. I still need to check that the scheduler re-reads the flag after waking. I should also check that a wake-up reaching a thread that is not waiting does no harm. The order matters: the flag has to be set before the wake-up, or the thread could go back to sleep.

Startup takes one connection, `oDbStartupCon`, and closes it only on the success path near the end. Any `StartupException` or runtime error in between leaves it open. I'll wrap everything after the connection is acquired in a try/finally. The finally closes the connection only if `_bServerStarted` is still false, because the success path has already closed it and a second close should be avoided. That flag is set right after the normal close, so it marks success exactly. Indentation inside the new block will lag, but re-indenting hundreds of lines would bury the real change.

For logging, every startup calls `addHandler(fileHandler)` on the root logger and never removes the old handler. I'll keep the last attached handler in a static field. On the next startup I remove it and close it before attaching the new one, which also releases its file. The alternative, clearing every handler on the root logger, would also drop handlers that other code installed.

Tests should cover three things. Shutdown must return promptly when a scheduler's start time is in the future. A startup forced to fail must leave the connection closed. Two consecutive startups must leave exactly one of our handlers on the root logger.